The third-party login activities (Google, Facebook, Line) report their outcome with bare numbers: 200 for success, 201 for failure and 202 for cancel. The activities that launch them and read the result code use the same bare numbers. Nothing ties the two sides together except that the numbers happen to match. A typo or a future change on one side would quietly break login, bind or friend flows. We want these outcome codes defined once and shared, so that senders and receivers are guaranteed to agree.

In the Google login activity, every exit path builds a ThirdInfo and passes it to setResult. The code argument is a literal: 201 when Google services are missing, when sign-in fails, or when there is no account. It is 202 when the user cancels and 200 on success. The Facebook and Line activities do the same. On the receiving side, the login, bind and get-friends activities switch on resultCode with 200, 201 and 202, and comments explain what each number means. The meaning lives only in those comments and in developers' heads.

I'll use the shared Constant object in the utils package, with SUCCESS, FAIL and CANCEL, and swap every literal for the matching name on both sides. Named constants used by both producer and consumer are the smallest fix. An enum or sealed class would mean reworking how setResult turns ThirdInfo into an Activity result code, which is an Int. These constants have to stay Int values so they still match the Int resultCode in the `when` branches. Their values must stay 200, 201 and 202, because some code may still compare against the raw numbers. The existing comments that cite those numbers also stay accurate only if the values don't change.

This is a pure refactor, so behaviour must not change. A test should check that each login path still gives the same resultCode. For example, a cancelled Google sign-in should still reach the cancel branch, and success should still deliver the ThirdInfo extra under "data". Other files that still use the literals, such as any other login activities, still need a look.